Across the activities, every findViewById result is still cast by hand, as in (TextView) or (AdView), even though the method already returns the right view type. The casts are redundant noise and trigger lint warnings. The codebase should read cleanly without them, and nothing should change at runtime.

In ErrorHojas, onCreate looks up the Errorstext TextView and the adView banner with findViewById and wraps each call in an explicit cast. With a recent compile SDK and support library, findViewById is generic. It returns the type that the assignment target asks for, so the casts do nothing. This is probably why lint flags them as redundant. The same pattern appears in ReadError, GeometryError, RemovePipe, RemoveNode, AddNodeActivity and ModifyNode, and probably in other activities as well. I am cleaning them all in one pass so the style stays consistent.

I am dropping the casts and leaving everything else alone. The dropped casts include the unrelated redundant (Node) cast on Listado.getNode in ModifyNode. The casts on getApplication() to ListadoNodos are not redundant and have to stay. Runtime behaviour does not change. Where a view has the wrong type, the generic version still fails with a ClassCastException, only at the assignment. A clean build, with the activities opening and ads loading as before, is enough of a check.